When the hazard lights are on and the four-way camera popup is showing, a door trigger must not take over or change the popup. Today the turn-signal priority over door triggers is checked for a single signal only, not for hazards. Door-linked camera triggers should leave the hazard four-way view untouched.

The existing test shows that turn signals outrank door triggers, and that turning the signal off cancels a pending dismiss. After the signal goes off and the popup closes, nothing checks what happens when handleTurnSignal(3), the hazard state, is active and a door event comes in. The hazard view shows four previews, and a door trigger could replace it with a single-side camera or change the trigger source. I want handleDoorTrigger("right", "右前门") to return false while hazards drive the popup. After some settling time there should still be four previews on the default display, and getCurrentTriggerSource() should still be "hazard".

I'll extend the same test rather than write a new one, because it already covers priority between signal and door. I'll also rename it so that "turn signals" covers the hazard case. The 400 ms advance is there to catch any delayed door action that might arrive late and still replace the view. The manager logic that compares priorities probably needs to treat the hazard source like a turn signal, so I still need to check how it ranks sources. Separately, the surface-lifecycle test in the floating camera service exercises the hazard popup path as well.